Comparing a CTStack with another CTStack always gives false, because equals only accepts a Vector. Even against a Vector it reads the stack top first, against the Vector's index order, and needs the very same objects rather than equal ones. This does not agree with hashCode, so equal-looking stacks break hash-based collections. Stacks holding equal elements in the same order should compare equal, and equal stacks should hash alike. The demo's "Is s2 contained in s3?" line also checks s3 against itself.

Today equals accepts only a Vector of the same size. It walks this stack through its own iterator(), which runs top first, and walks the Vector from index 0. It compares elements with ==. A second CTStack is not a Vector, so s1.equals(s3) in main can never print true. Also, a stack whose string was built with new String("A") fails against a Vector holding the literal "A". hashCode is the backing Vector's, which reads the elements bottom first and uses each element's own hashCode. So equals as it stands disagrees with hashCode in both order and identity.

I plan to unwrap a CTStack argument to its backing Vector s first. Then I compare through s.iterator() against the other Vector's iterator, so both sides run bottom first from index 0, with Objects.equals, which also copes with null elements. I keep the explicit loop and the Vector-only, same-size check rather than handing off to s.equals. That keeps the accepted argument types exactly as the method describes: a CTStack or a Vector. The header comment needs to say a CTStack is accepted too. Separately, main's "Is s2 contained in s3?" line should call s3.containsAll(s2), not s3.containsAll(s3).

A test should check that main prints "s1 equals s3? true". It should also push new String("A") and then "B" onto a stack, and assert that the stack equals a Vector of "A", "B" and has the same hashCode as that Vector.